Leaderboard rows sometimes show wrong data after scrolling. A row whose user has a real avatar can appear shrunk inside an inset meant for the placeholder icon. A row that should have no username can show another user's name. Each row should show only its own user's data.

In the paging adapter's bind, the avatar branch loads the user's picture with Glide and clears `backFrame`'s background, which undoes the white circle the placeholder branch sets. The placeholder branch probably also insets `imgProfile` with padding, which a recycled placeholder row may leave behind, but the avatar branch never resets it. So a reused view keeps the inset and the real photo looks shrunk. `tvUsername` has the same problem: it is set only when its guarding condition holds, and nothing clears it otherwise, so a recycled holder keeps the previous user's name.

The fix follows the rule a ViewHolder needs: every branch writes every property that any branch touches. I reset `imgProfile`'s padding to zero next to the background reset, and I add an else branch that sets `tvUsername` to an empty string. Rank and score are already set on every bind. A test should bind a placeholder item, then a real-avatar item with no username, to the same holder, and check that the padding is zero and the name is blank.